The photo view panel no longer compiles against the updated picture controller and locale manager. The subtitle maps are now keyed by Locale, and the default locale is now a Locale rather than a String. The home button's action forwarder also needs to reach goHome on the panel instance. The panel should build again and keep showing the observation and identification subtitles in the default language.

In PhotoViewPanel, the subtitle code declares subs and ids as Map<String, String>. It fills them from pictureController.generatePhotoObservationSubtitle and generatePhotoIdentificationSubtitle, reads lm.getDefaultLocale() into a String lang, and looks up subs.get(lang). Those producers and the LocaleManager now work with java.util.Locale. So I retype the maps to Map<Locale, String> and lang to Locale, and import Locale. A String key lookup against a Locale-keyed map would compile but always return null, so the types must line up exactly. The raw new HashMap() and the redundant reassignments I leave alone; tidying them is outside this task. One edge case is that the default locale may have no entry in the map. The current null handling of subs.get(lang) still needs checking, since behaviour there stays the same.

goHome is private. PictureViewActionForwarder now calls viewer.goHome(evt) from outside the class, so I drop the modifier to package-private rather than make it public. I also fix the {@link} in its Javadoc. A test should pin down that the default-locale subtitle is looked up with a Locale key, and that the forwarder's actionPerformed ends up in garveVan.showResults().